The room device list fragment tests start a host activity for each room they show and never shut it down. Those activities and their fragments stay alive after each test while teardown resets the current relation, removes the home and refreshes device data. Each test should close the activities it started, so no stale UI sits on shared state.

Right now showRoom builds a FragmentActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and adds a RoomDeviceListFragment into android.R.id.content with commitNow. The controller is thrown away, so nothing ever moves that activity past resumed. The @After tearDown then calls updateCurrentRelation(0L, ""), removes HOME from the data instance and refreshes the device data API. The fragment is still alive during all of that, so it can probably still observe or react to those changes. That makes the results depend on leftover state from earlier tests.

I'll keep each ActivityController in a list on the test class, adding it inside showRoom with also before calling get(). At the start of tearDown, before any shared state is reset, I'll run pause().stop().destroy() on each one. A test may call showRoom more than once, so a list is needed rather than a single field, and tests that never call showRoom leave it empty. The list is an instance field, so JUnit's fresh instance per test keeps it from carrying over between tests. Wrapping each test body in try/finally would spread the same cleanup across every test, which the single tearDown avoids.